The shared state-copy helper in the collection fragment no longer compiles against the current model classes. Several types and fields it refers to have been renamed or reshaped elsewhere in the codebase. These include the day-plan item type, the connect-state error and refresh flags, the LordeVio request loading wrapper, the track run identifier, and the way the user's school name is reached from the global match info. The helper should be brought in line with the current models so that each branch keeps its intended behaviour and the module builds again.

StateCopyFunction is a dispatcher keyed on an integer kind. Most branches cast their argument to a specific state or model type and either return a modified copy or read a field. Several of those branches still point at the old model shapes. Branch 7 casts to DayPlanItem and checks day?.isSick. Branches 14–16 copy CommonConnectState using isError and needRefresh. Branch 20 builds a LordeVioState with lordeVioRequest set to LoadingState(null). Branch 21 reads Track.runId. The school-PK share tracker reads the school name through GlobalMatchInfo.userInfo?.profile?.schoolInfo. These members have probably moved or been renamed in the model classes, so the file fails to compile.

I'll map each branch onto its current equivalent and leave the dispatch structure alone. The calendar cell type is now MonthCell in app.calendar.ui, and it still exposes a nullable day with isSick. The "null day yields false" comment therefore still holds through the == true comparison. CommonConnectState has no isError flag now, so branch 14 resets authFailureWarn alongside isLoading = true. I should still confirm that authFailureWarn carries the error-clearing meaning. Branches 15 and 16 currently set needRefresh; I'll have them set isLoading = true instead, which assumes loading is now the refresh trigger. That assumption is worth checking with the connect screen's observers. LordeVioState now uses a plain loading boolean, so branch 20 sets loading = true. That leaves the LoadingState import unused, and I'll drop it. Track exposes id rather than runId. The school name comes from userSchoolResponse?.userSchoolInfo?.schoolInfo?.name, and it still falls back to an empty string.

I could introduce adapters that keep the old field names alive on the new types. That would add indirection for a file that is essentially a table of small lambdas. Editing the branches directly keeps each entry readable and avoids leaving stale names in the models. None of the other branches change.

Tests should cover a few cases. A MonthCell with a null day must yield false, and one with a sick day must yield true. Kind 14 must produce isLoading true and authFailureWarn false. Kinds 15 and 16 must set isLoading true without touching other fields. Kind 20 must set loading true. Kind 21 must return the track's id. The share event must record an empty school name when any link in the userSchoolResponse chain is null.